The helper that walks a test from the splash screen, past this build's change-list dialog and the secure-source notice, to the main shell is private to the app-start tests. Other start-path tests need the same walk without copying it, so it should be shared.

Today the app-start test class has a private static startToRoot. It builds SplashActivity and waits for the first dialog through Phone.awaitDialog. If that dialog is an UpdateDialog, it clicks UiResourceIds.confirm and waits for the next dialog. Then it hands the splash and the notice dialog to Phone.openRoot. Phone already holds awaitDialog and openRoot and is package-private helper code for these tests, so it is the natural home. Keeping the helper in the test class would push each new test class to copy it. I move it into Phone as a package-level static, which needs an UpdateDialog import there. The callers in the app-start test then call Phone.startToRoot, and the private copy goes away.

The behaviour must stay exactly the same. The UpdateDialog check still has to be conditional, since a build may not show the change list. The three existing app-start tests (rooted phone, no fingerprint, no screen lock) should still pass unchanged after the move. The imports the app-start test no longer needs probably want a look too.